Selecting a frame whose type is the first, fifth or eleventh entry in the frame-type list does nothing: no image loads and nothing is shown. Other frame types load through the normal path. These frames should load and display like the rest. Star analysis should also show its star map in the active image viewer rather than hand it to placeholder saver objects. The intensity and luminosity chart areas should be real chart panels.

In the frame-selection handler, imageType is checked against AstroPixelProcessor.frameTypes[0], [4] and [10]. That branch holds only a commented-out "HOOKUP" submission, so for those types nothing runs and darkTask is never set. Every other type goes through submitImageLoad. The fix is to submit a com.dalrivio.imageLoaders.GeneralImageLoader on AstroPixelProcessor.primaryExecutor with labels, frameFile, frameTable, selectedFrameIndex and true, and keep the result in darkTask. I should check that darkTask's declared type accepts what submit returns. GeneralImageLoader now reads MainWindow.filterNames and MainWindow.lightCalibrationDetails, so both fields need to exist on MainWindow. A test should check that these three types submit the loader and set darkTask, and that other types still go to submitImageLoad.

StarAnalysisWorker will send the star map to imageViewerCanvas, imageCanvas or imagePanel through openImage, chosen by openGlViewerActive and imageViewerDetached. The starMapSaver, starMapSaverAlt and starMapSaverHighDepth fields are typed Object, cannot carry a save call, and will have no callers, so I can drop them. I'll also change intensityChartPanel and luminosityChartPanel from eagerly built JPanels to ChartPanel fields. Those fields start out null, so any code that adds them to a layout or uses them before a chart exists still needs a look, probably with a null check or by building the chart first.